The Escher record handlers decode and encode the shared header bitfields (a 4-bit version and a 12-bit instance) through local variables named `word0` and `shift0`. Those names say nothing about their roles: one holds buffered bits and the other counts how many bits are buffered. That makes the bit-packing logic harder to follow and review. I want these locals renamed so their purpose is obvious, consistently across every record class that uses the pattern, and the comments that mention them updated to match. Read and write behaviour and byte layout must not change at all.

In the atom header handler, read() pulls the version and instance bitfields out of the stream with an accumulator. While `shift0` is below 4 it ORs the next unsigned byte into `word0`, shifted left by `shift0`, and adds 8 to `shift0`. It masks the low nibble as `version`, shifts right by 4 and subtracts 4. It then tops the buffer up until it holds at least 12 bits and masks out `instance`. The write path does the reverse. It ORs each field in at the current offset, emits whole bytes while at least 8 bits are buffered, and shifts with `>>>=`. The logic is correct. The problem is that `word0` and `shift0` are misleading names. "word0" suggests a fixed 16-bit word, and "shift0" reads like a shift amount rather than a count of buffered bits.

The same two locals and the same loops appear in the binary, embedded and container record classes. The container class also declares them in another method that peeks the next child's type. A rename in one class alone would leave the code base inconsistent, so I am applying `bits` and `bitCount` everywhere the pair occurs. Comments that mention `word0` by name, such as the leftover-nibble note in write() and the worked example in read(), should say "the accumulator" instead of the old identifier.

The code itself suggests an alternative. Because version and instance together fill exactly 16 bits, read() could fetch one little-endian short and mask it. I am not doing that. The loop structure is shared across all the handlers, and the task is clarity, not a rewrite. Restructuring would risk subtle differences in byte order or sign handling. A pure rename keeps every operator exactly as it is: `>>=` in read(), `>>>=` in write(), and the `0x0000000F`, `0x00000FFF` and `0x000000FF` masks.

The main hazard with a rename is capture. If any of these classes has a field or another local named `bits` or `bitCount`, the new locals could shadow it or fail to compile. I still need to check that in each class before renaming. I also need to make sure every use inside a method changes together, including the declarations in the child-type peek method, so no stale `word0` is left behind. Some of these declarations may end up unused in places, and that is harmless.

A test should pin down that behaviour is unchanged. Feeding the header bytes 0x0F 0x12 to read() should yield version 0xF and instance 0x120, as the existing comment describes. Calling write() afterwards should reproduce the same two bytes at the recorded start position. The same round trip across a few boundary values, such as instance 0xFFF with version 0, run against each of the touched record classes, would confirm the rename altered nothing.